The `SwitchTask` dispatcher reaches several branches through small helper entry points with unclear names, and these no longer line up with the classes around it. The okhttp cases for handshakes, HTTP/2 pings and websocket teardown, the IPv6 range building, array iteration, lifecycle observer registration and credential expiry formatting all depend on them. A `ChannelSettingsAdapter` field and some lifecycle and time methods now go by their proper names. The dispatcher should call the real okhttp, Kotlin and lifecycle APIs directly, so each `kind` reads for what it does and compiles against the current classes, with no change in behaviour.

`SwitchTask` is a single `invoke` that switches on `kind` and casts `payload`. Many branches hand off to helpers whose names say nothing. Kind 19 returns `ConnectPlan.b(handshake)`. Kind 20 returns `Http2Connection.H(connection)`. Kinds 21 and 22 return `RealWebSocket.a` and `RealWebSocket.b`. Kind 12 wraps an array through `kotlin.jvm.internal.l_2.a`. The IPv6 printer builds its index ranges with `com.bumptech.glide.f_2.G(start, end)`. Kind 26 calls `lifecycle.a(...)`, the fallback branch calls `expiration?.b(ISO_8601)`, and kind 7 reads `feature.owner.fragment`. Around this class, names are moving to their real forms: `ResourceTranscoder.transcode` in `VersatileHolder`, and renamed fields on `MemberSettingFragment` and the background view. These opaque call sites are what stand in the way.

My plan is to inline what each helper does, using the public API it wraps. Kind 19 becomes the handshake's `peerCertificates` mapped to `X509Certificate`. Kind 20 becomes `writePing(false, 2, 0)` on the `Http2Connection`. Kind 21 becomes `cancel()` on the `RealWebSocket`. Kind 22 becomes `closeQuietly()` on the `WebSocketWriter`. Those last three now return `Unit` explicitly. I am assuming the old helpers did exactly that and returned nothing useful. The arguments to `writePing` in particular are worth confirming against the old helper. Kind 12 can simply return `array.iterator()`. Kind 26 uses `addObserver`, the fallback uses `format`, and kind 7 reads `feature.listener`, which is probably the adapter's renamed field and needs checking.

I prefer this to keeping thin wrappers with better names. The wrappers add nothing beyond one call each. Okhttp already exposes `closeQuietly`, `cancel`, `writePing` and `peerCertificates`, and Kotlin already has `until` and array iterators. Calling these directly removes the import of `ConnectPlan` and the fully qualified calls to the glide range helper. It also means the dispatcher no longer breaks when those helper classes change.

The range rewrite needs care. I read `G(a, b)` as a half-open range, so it becomes `a until b`. That covers the IPv4-mapped tail, which runs from the prefix size up to the byte count. It also covers both halves of the `::` compression: `0 until best.a` and `best.a + best.b until size`. If `G` was inclusive instead, the output would gain or lose a segment, so I need to confirm this. When `best.a` is zero, the `until` range is simply empty, which gives the leading `::` form. The uncompressed branch keeps `bi.f_2(0, size - 1)` without the explicit step of 1. I still need to check that `bi.f_2` has a default step of 1 and is inclusive at the top. The kind 19 cast throws for a non-X509 certificate, but the surrounding code most likely expects only X509.

Beyond this file, the other callers have to move with it. That means the `ChannelSettingsAdapter` field, the `combineOffsets` function replacing `AdSignalUtils.combine`, and the renamed fragment fields. The extra `ql` imports and `closeQuietly` should resolve, and I should make sure nothing else still calls the old okhttp helpers before they go.

Tests should pin down the IPv6 output. That includes `::ffff:` followed by a dotted IPv4 tail, a compressed run in the middle such as `2001:db8::1:0:0:1`, leading and trailing zero runs, and a single zero segment that stays uncompressed. They should also check that kind 12 iterates the array in order and that kinds 21 and 22 return `Unit`. Finally, a test should confirm that kind 19 returns the peer certificates in handshake order.